After pulling to refresh the hypnotic audio list, playing the last track goes wrong: when that track ends, playback should stop on it, as it does without a refresh, but it does not. The list after a refresh should be the same tracks in the same order, and the player should treat the track shown last as the end of the queue.

The hypnosis player already advances to the next track when one finishes; the existing test checks that the title moves on to "身心平静" after TRACK_MS. What goes wrong starts with the refresh. My guess is that HypnoticAudioFragment's onRefresh adds the reloaded page to the rows it already holds instead of replacing them, or that the player is handed a playlist that no longer matches what the RecyclerView shows. Either way, the row shown at the bottom is not the end of the queue. Playback then carries on past it instead of stopping. I need to check how the list fragment rebuilds its data on refresh and what it passes to PlayMusicHypnosisFragment before I pick a fix. The fix belongs in how refresh resets the data, not in special-casing the player's end-of-queue logic.

The test should do a real refresh through onRefresh and wait until the SwipeRefreshLayout stops refreshing. Then it checks that row 3 is "重拾自信", which pins down that the refreshed list has that track in that place. It taps the row, waits for playback, lets TRACK_MS plus a margin pass, and then asserts two things: the title is still "重拾自信" and MusicUtil.isPlaying() is false. Touching row 0 before the refresh makes sure the first load has filled the list, so the refresh has something it could duplicate.